SignInNewsMapper depends on the unclear types fw.l_2 and gw.j_2 for its function interface and null check. It should use the standard Kotlin function and null-check types, like the other sign-in mappers and the interactor that binds them, so the code reads plainly and fits where a standard function is expected.

SignInNewsMapper is a singleton that implements l_2. In invoke it casts the argument to AuthEmailFeature.News, null-checks it through j_2.e with the name "news", and maps each News subtype to a contract Outcome. An unmatched type throws NoWhenBranchMatchedException. The mapping is fine. The problem is the two opaque names. The interactor, SignInInputMapper, NullOutputMapper and the signup and IxteNex mappers are all moving to Function1 and Intrinsics, and the interactor wires these mappers through the binder. Keeping this mapper on l_2 would leave it out of step with the rest.

I only swap the two imports, the implemented interface and the class on the null-check call. The raw invoke(Object) signature, the cast and the branches stay as they are, so behaviour should not change. One point needs a check: this file and its siblings SignInInputMapper and NullOutputMapper still call Intrinsics.e, but the interactor uses checkNotNullParameter. I need to confirm that e resolves on Intrinsics. A test should map each News subtype to its Outcome, throw on null, throw NoWhenBranchMatchedException for an unknown type, and show the INSTANCE is accepted as a Function1.